The Time Attack score screen wraps its level-progress code in casts and boxed-number conversions that no longer serve any purpose. This makes a simple percentage hard to read. The code should be simplified while the progress bar maximum and the "% to unlock Time Attack mode" text stay exactly as they are.

Right now `onCreate` casts `LevelManager.levelTimeAttack` to `int` before passing it to `mProgress.setMax`, and it builds the unlock percentage from `ProfileManager.profil.getLevel().longValue()`. Both conversions look like leftovers. `levelTimeAttack` probably is an `int` already. The sibling screens are dropping the same kind of conversion around `getLevel()`, including `StageSelectActivity`, which assigns `getLevel() / 9` straight to an `int`, so the profile level probably comes back as an integer type now. I still need to check `getLevel`'s declared type before relying on that. I'll remove the redundant casts in the same way as `TargetScoreActivity`, so the screens stay consistent.

The one cast that must stay is `(float)` on the level. Without it, level divided by `levelTimeAttack` becomes integer division, and every locked profile would show 0 %. A test should pin down that level 5 with an unlock level of 20 still reads "25 % to unlock Time Attack mode". It should also check that the bar maximum still equals `levelTimeAttack`.